Expression packets are built with bare integers for their type (0 for blush, 1 for mood), which only comments explain. That makes the sender and the client handler easy to get out of step and hard to read. Each packet type should be referred to by a meaningful name instead.

In Expression, mood() and blush() each build an ExpressionPacket with a literal type code. mood() passes 1 and blush() passes 0, each with a comment saying what the number means. Gossip sends the same mood code from its own copy of the literal 1. Nothing ties these numbers to the branch in the client handler that reads them, so renumbering or adding a type could silently break display. I want named type constants on ExpressionPacket itself, MOOD and BLUSH, because the packet class is what both the sender and the receiver already share. That beats an enum here because the wire format stays an int and the constructor signature stays the same.

The values have to stay 1 and 0 so behaviour is unchanged. The client-side handler in ExpressionPacket probably needs to switch on the same names too, which still needs a look. The cooldown logic in mood() and the blush-then-mood call are not touched. The same cleanup applies to WedgePacket and the sendImpact codes in Squeeze and BellySlide. A test should pin MOOD to 1 and BLUSH to 0 and check that a blush still yields both packets.